On the splash screen, leaving the screen before the 800 ms delayed check runs does not stop that check. It still fires while the screen is paused, and each resume queues another one. Leaving the screen should cancel the pending check, so only one runs.

Right now onResume creates a fresh local Handler each time and posts a Runnable with an 800 ms delay. The existing comment says every onResume posts a new delayed check. Nothing ever cancels these posts. If the user leaves within 800 ms, the check still runs against a paused activity. If the user comes back quickly, a second check is queued next to the first. Because each Handler is local, onPause has no reference it could use to cancel them.

I'll make the Handler a final field so the activity holds a single instance. Then I'll override onPause to call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which is simpler than keeping a reference to each Runnable. The Runnable is recreated on every resume anyway. Resuming still posts a fresh check, so returning to the screen keeps the existing behaviour.

A test should pause before the 800 ms run out and assert the Runnable never executes. It should also resume again and assert the check runs exactly once.